After the activity is recreated, for example on rotation or after the process is restored, the main screen shows several tabs on top of one another. Tab 1 is added a second time, and the tabs that the system restored stay visible. The bottom bar and the container then disagree about which tab is showing. A recreated activity should show exactly one tab, the first, with the bar selecting it, and switching tabs afterwards should still show one tab at a time.

Today onCreate always commits a fresh add of active under tag "1". Tabs "2" to "5" are added the first time they are selected. On recreation the FragmentManager has already restored every tab that was added before, each with its view. The new add then puts a second "1" into the container. The firstFragment…settingFragment fields point at new instances that are not attached. The restored tab that was showing is not hidden, so its view overlaps the new tab 1. Also, BottomNavigationView saves its own selection, so the bar can come back on tab 2 while the listener shows tab 1.

The fix splits on savedInstanceState. On a fresh start I keep the current add. On recreation I take back the restored fragments by tag, casting each to its type. Tabs 2 to 5 are only assigned when findFragmentByTag returns non-null, so tabs never visited keep their lazily created instances. I set active to firstFragment and hide every fragment in fm.getFragments() in one transaction. That transaction is queued before the one the listener makes when setSelectedItemId(R.id.navigation1) runs, so tab 1 ends up shown. I turn off saving on the bar so its selection matches. Restoring the last-selected tab would also be possible, but starting from tab 1 is simpler and matches what the listener already does.

SaloonMainActivity has the same structure and needs the same treatment. A test should select tab 2, recreate the activity, and check that the bar is on navigation1 and exactly one container child is visible. It should then select tab 2 again and check that one child is visible and fragment "2" is visible.